Several ad behaviours are wrong, and no test catches them. A non-VIP user's feed ad outlives a destroyed host. A GIF ad image given as a bitmap may not show. Destroying an older screen wipes the tracked top activity. Ordinary web links inside the ad landing page are blocked. An SDK reward that arrives marked invalid still pays out. The local reward countdown keeps running while its screen is paused. Each of these should behave correctly and be covered by a regression test, so that rewards, memory and navigation stay right.

Today AdLoadersTest covers the happy paths: interstitials show and close, and the local reward counts down and handles the leave dialog and a broken video. It has no test for the cases being fixed alongside it. The helper startLocalReward builds LocalRewardActivity through Robolectric and returns only the activity from `.get()`. A test holding only that activity cannot drive pause and resume.

I want one focused test per fix. For AdAutoRelease, onActivityDestroyed now releases whenever the destroyed activity is the host, not only when AdSdk.isVip holds. So destroyingTheHostReleasesItsFeedAd starts ads and starts a feed ad in a container on a built activity. It waits until the "ad_placeholder" tagged view appears, then runs pause, stop and destroy on the controller. After that the placeholder must be gone. I expect startAds leaves the user non-VIP, which is the case the fix is about, but that is worth confirming.

For the Glide loader, displayImage with isGif true no longer goes through asGif, which finds no decoder for a Bitmap source. The test hands AdSdk.adImageLoader a small ARGB_8888 bitmap and an ImageView attached to a container. It waits until the view has a drawable.

For SplashAdManager, only the tracked activity is cleared on destroy. I build an older activity and then a newer one, destroy the older, and assertSame that AdSdk.getTopActivity() is the newer. That assumes getTopActivity reads the splash manager's reference, which still needs a look. For AdWebViewActivity, shouldOverrideUrlLoading now returns the negation of URLUtil.isNetworkUrl. So I launch it with ExtraUrl pointing at the test server and ask the shadow's webViewClient whether a second server URL is overridden. It must be false. Other schemes stay blocked, and that could be pinned later.

For RewardAdRenderer, isRewardVerified now takes isRewardValid, and a close after onVideoError no longer adds a second onInvalid. The test loads a RewardAd with RewardAdLoader inside a MainScope launch and waits for the AdLoadState.Success. It renders with a callback that records either "rewarded" or the invalid code. Then it calls the nativeAd's rewardAdInteractionListener directly, with onRewardArrived(false, 0, null) followed by onAdClose, and expects outcome 0. Calling the listener by hand avoids depending on the fake SDK's timing. It does rely on the listener being reachable on the native ad once render sets it, which the render path should do. The video-error-then-close path could get its own test too.

For LocalRewardActivity, the play-state mapping now resumes on 3 and 7 and pauses on 0, 4, 5 and 6. To test pause I change startLocalReward to return the ActivityController, and the existing callers add `.get()`. The new test waits for STATE_PLAYING and pauses the controller. It reads viewModel.remaining, sleeps a little over a second, and expects the value unchanged. After resume it waits until remaining drops below that value. This only works if pausing the activity pauses the video player and so reports state 4. I believe the activity does that in onPause, but I should check, or the test will pass or fail for the wrong reason. The 1100 ms sleep is there so a one-second tick would have fired if the countdown were still running.